The chest code, like several other game object modules, still uses the old Box2D and LibGDX call forms: Vector2's capitalised Set, createFixture2, GetFixture(index) and similar. It also builds a placeholder with new Body() when a chest record is initialised. These calls do not match the current Box2D binding, so the chest module no longer builds against it. The chest should be brought onto the current API while keeping its behaviour: the four sensor edges in the same positions, still marked as sensors, and the same user data.

Today the chest builds its trigger from one EdgeShape, reused four times. Each time it sets the two endpoints with v1.Set and v2.Set around obj.X and obj.Y, attaches the edge with createFixture2, fetches the new fixture with GetFixture(n) and marks it as a sensor. The comment explains that indices 0 to 3 match creation order only because the body is new. The shape is then disposed. Separately, the record's Initialize sets BODY = new Body(). Under the current binding Vector2 exposes a lowercase set, Body has createFixture rather than createFixture2, and fixtures are reached through getFixtureList(), which returns an indexable array. Body is probably also not meant to be built directly, only through a World, so that placeholder is probably the wrong thing to keep.

The fix is a straight rename. Set becomes set, createFixture2 becomes createFixture, and GetFixture(n) becomes getFixtureList().get(n). I keep the same indices in the same order, because the body still gets exactly four fixtures in that sequence and nothing else attaches one first. I could capture the Fixture that createFixture returns, which would remove the reliance on indices. But the sibling modules for items, triggers and the spawn entries all use getFixtureList().get(n), so I stay consistent with them and leave the ordering comment in place. For BODY I use null instead of a dummy body, the same way the other record types handle it. The real body comes from _main._world.CreateBody.

The edge case is that null initial value. Any code that touches BODY before the chest is spawned, such as a draw, a contact lookup or a destroy on a never-placed chest, used to get a harmless placeholder and would now throw. I need to check the callers that read BODY and confirm they only run after creation or test for null. The other modules are changing in the same way, so the whole set should be checked together rather than this file alone.

A test should create a chest at a known position and check three things: the body has four fixtures, all four are sensors, and the endpoints match the comment's example. With vx = 100 and vy = 50, X is 106 and the box spans x 96 to 116 and y 51 to 55. The body's user data should point back to the chest. A second test should confirm that a freshly initialised record has a null BODY and that nothing dereferences it before spawning.